The trap and collectible entities refer to engine types by short, opaque qualified names that are hard to read and easy to mismatch. The base class for collectibles, its constructor parameters and its draw override should point at the engine's descriptive sprite, texture-region, buffer-manager, GL-state and camera types. The other traps need the same treatment so the package stays consistent.

Collectible currently extends org.andengine.c.e.a_2. Its constructor takes org.andengine.opengl.c.c.c and org.andengine.opengl.d.e. Its draw override takes org.andengine.opengl.util.c and org.andengine.b.a.b_2. Nobody can tell what these are without digging, and the parameter names pSpriteBatch and pShaderProgram suggest different types than are really passed. I'm switching them to AnimatedSprite, ITiledTextureRegion, VertexBufferObjectManager, GLState and Camera. The constructor body and the override body stay the same: e(true) still runs, the frame timing comment stays, and b still calls super.b and then pSpriteBatch.d(). I'm leaving the short method names and the mismatched parameter names alone for now so behaviour can't shift.

Hazard, Mine, Spike and Crusher share the same base class, and Hazard shares the draw signature, so they have to move in the same step. Otherwise the override signatures and super calls won't line up. Their modifier, timer and physics references get the descriptive names too. Callers that construct these traps probably need a look as well. A test should show that the project compiles and that a Collectible still animates and draws as it does now.